The account-modification screens pass a "type" through the intent to mean "change mobile", "change email" or "unbind WeChat", and the number-change, email-change and WeChat-unbind callers all use bare 1, 2 and 3. The screens that read the value compare it against those same bare numbers. Nothing ties the senders and readers together, so a mismatch would go unnoticed. Both sides should refer to one shared, named definition of these action types.

In ModifyEmailActivity the title and the follow-up screen are chosen by comparing modifyType against literal 1 and 2. Any other value falls through to the WeChat-unbind branch, which sets the "解绑微信" title and later posts the refresh event. ModifyMobileActivity does the same with actionType. MobileActivity, EmailActivity and WeixinActivity put 1, 2 or 3 into the bundle by hand. The meaning lives only in the reader's head, and a mistyped value would silently land in the unbind branch. I'm naming the values on MofifyMobileTypeActivity because every caller already routes to it or to the two Modify screens, so it is the natural owner. That is also how PhoneOrSmsNoticeActivity already defines TYPE_PHONE and TYPE_SMS, though NoticeTypeActivity still passes them as bare 0 and 1. The name MofifyMobileTypeActivity is oddly spelled, but renaming it is out of scope here.

The constants must keep the exact values 1, 2 and 3 so behaviour doesn't change. The unbind case stays as the else branch, so a missing or zero "type" still resolves to unbind exactly as today. I'll update every putInt("type", …) site together with the readers, and I'll probably check whether MofifyMobileTypeActivity reads the value internally with literals too. A test should confirm that each caller's intent reaches the right title and next activity.